The shared OkHttp builder for shop calls should stamp every outgoing request with the member's source_type, s_channel and s_version query parameters. Today the interceptor that does this is written against calls that are not part of OkHttp's public API, so it does not work. Each request should carry each of the three parameters exactly once, replacing any value the caller already set, and keep all other query parameters.

The lazy builder adds two interceptors. The second one is meant to rewrite each request's URL with values read from MemberConstant at request time, but it is written against a type named u_2 and methods like n(), k(), a() and b(). Those names are unclear and do not match OkHttp's Interceptor, Chain, Request or HttpUrl API. It also seems to hand a URL straight to the chain rather than proceeding with a rebuilt request. I'll write it against the real API. I'll keep the local name u_2 as an alias for okhttp3.Interceptor so the lambda's Chain type reads naturally. The URL comes from chain.request().url.newBuilder(). For each of the three keys I call removeAllQueryParameters and then addQueryParameter, so a caller-supplied s_channel is replaced rather than duplicated. Then chain.proceed gets the request's newBuilder() with the new url.

The values are still read inside the lambda, so they stay per-request and are not captured when the builder is created. The appSourceType and appChannel getters become Kotlin property access. A test should send a request through builder that already has s_channel=other and a scenario parameter. It should assert that source_type, s_channel and s_version each appear exactly once with MemberConstant's values, and that scenario is untouched.